Community event codes are bare integers scattered across senders and subscribers: 1000, 1001, 1002, 1004, 1007, 1012 and others on the community voice event, and a separate set on the accent event. Nobody can tell what a code means without hunting down the matching poster, and a mistyped number compiles fine and fails silently. I want every place that posts or checks one of these events to refer to it by a readable name defined with the event. Runtime behaviour must not change, because other screens may still depend on the existing numbers.

In the accent dynamic list fragment, posting and handling of CommunityVoiceEvent use literal codes. The follow request posts 1007. The first successful group load posts 1012 with the group ID and name. The subscriber reloads from page 1 on 1000 or 1001, syncs a like on 1004, bumps a comment count on 1002 and applies a follow change on 1007. The same literals appear in the detail activity, the community voice fragment's switch, and the add-dynamic activity. AccentEvent has its own 1000, 1001, 1005 and 1006 in AccentActivity. Nothing ties a sender to its receiver except matching digits, and the comments and log messages next to the checks are the only clue to meaning.

I'll give each code a named int constant on its event class and swap every literal for the name. I won't convert the codes to an enum, even though the switch in the community voice fragment seems to invite it. An enum would change the constructor and getEventCode signatures and every subscriber that compares ints, which is far more churn than the problem needs. Plain static final ints keep the event shape as it is. They also stay valid as case labels, which only works if the constants are compile-time constants.

The main risk is getting a mapping wrong. From the senders, 1000 is the home/mine page init that the community voice fragment broadcasts, 1001 is a newly added dynamic from the add-dynamic activity, 1002 is a comment refresh, 1003 is group selection, 1004 is a like, 1007 is follow, 1009 is topic selection, 1012 sets the group name, 1014 creates a group and 1017 edits a group name. Each name must carry exactly the old number. The comment in the list fragment describes 1000 and 1001 a little differently from what the senders suggest, so I'll name them after what the senders do. AccentEvent gets its own names, and they stay separate from CommunityVoiceEvent even where the numbers coincide.

Other files that post or subscribe to these events probably still hold literals, and I need to search the project for them so no sender and receiver end up out of step. A test should check that each constant equals its previous numeric value. It should also check that posting each named event still reaches the expected branch, for example that LIKE_DYNAMIC updates the like state in the list adapter and DYNAMIC_ATTENTION updates follow state.